Every view holder in the app casts the result of findViewById to the field's type, for example (TextView). Since the generic findViewById arrived in API 26, these casts are redundant. They clutter the code and raise lint warnings. They should go away across all holders and adapters while behaviour stays the same.

FenqiViewHolder looks up downPayText, monthPayText and goButton with explicit (TextView) casts. The same pattern shows up in PriceAdapter, ModelAdapter, TimeTypeAdapter, the Result*Adapter classes, BannerHolder, ShopListAdapter, BaseInfoViewHolder and probably others. With the generic signature, findViewById's return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type would still fail with a ClassCastException at the assignment. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config before removing the casts everywhere.

The other route, keeping the casts and suppressing the lint warning, only hides the noise, so I'll remove the casts instead. Any place where a cast's result is used directly, rather than assigned to a typed field, would lose its type inference. All of these are plain field assignments, so that doesn't apply. No new tests are needed. The existing UI tests that inflate these holders should keep passing unchanged.